Tracking events logged through the debug tool's detailed entry method (the one taking titles, a position code, page code and list name/uri) never show up in the in-app log list. The record is built and filled in, then dropped, so testers cannot check impressions, clicks or page views from the debug panel. Those entries should appear in the list like plain messages do, newest first and within the usual size limit. The log entry type is also moving to the shared entity type the other log holders use.

LogController2 keeps its records in entries, a synchronized list. The detailed add method first calls trimEntries(1) when the list is over ConfigHolder.defaultLimit + 10. It then builds a record with the message and LogUtils.currentTimeText() and sets label, mode, hint, status, footer and detail from the arguments. The record never goes into entries, so the trim runs and nothing is stored. I will insert it at index 0, right after those fields are set, so the newest record sits at the top. The simple addEntry path probably does the same, but I still need to check that. The code after that point picks fixed titles from pos and keepMode. It changes the same object, so adding the record before those branches still shows the final values. I keep the add in one place and do not copy it into each branch. Each add is a single call on the synchronized list, and trimEntries is @Synchronized, so no extra locking is needed.

At the same time the record type moves from LogEntry to LogValueEntity. That covers the field type, both constructors, the list built in trimEntries, and LogController's logMap and getLogMap. Other places that use the old name still need a look. A test should call the detailed method once and check that entries grows by one. It should check that index 0 holds the given message, label and detail, with hint having "/" removed when keepMode is false. It should also check that repeated calls past the limit keep the list bounded.